When a chart shows a message in place of data, the message label should stay on a single line. The one-line limit is set inside the label's style block, but it probably does not reach the label itself, so the message can wrap.

In `ChartFragment` the message label is created with its vertical scroll bar disabled and its text set to `message`. Then `mergeStyleWith` is called with a block that assigns `maxLines = 1`. Inside that lambda, an unqualified `maxLines` probably resolves against the lambda's receiver, which is a style object, and not against the `TextView`. So the value may never reach the label, or may only apply once the style is merged. Qualifying it as `label.maxLines` makes it a direct property set on the view while keeping it inside the style block. I could instead move it out of the block entirely. However, keeping it next to the style merge matches how this code reads.

I also need the `message` style helper from the styles package, so I bring in that import. The local `message` variable should still shadow it for `label.text`, but I want to check that it does. A test should confirm that the built label has `maxLines` equal to 1, and that its text still equals the message passed in.